When the same mail sender is used to send several messages, each new message also carries the body text of the earlier ones, and a failed send leaves its text behind too. Each message should contain only its own body plus the intended attachments.

The send method builds a fresh MimeBodyPart for the body, inserts it at index 0 of `multipart`, sets that as the message content, sets the recipients and calls Transport.send. Nothing ever takes the text part back out. `multipart` looks like state kept on the sender, probably so attachments can be added ahead of time, so every call stacks another text part on top. The second email then holds two bodies, and so on. I can't simply build a new multipart per call, because that would probably drop attachments added elsewhere, so I still need to check how `multipart` is filled.

My plan is to keep the shared multipart and call removeBodyPart(text) in a finally block around setContent, the recipient handling and Transport.send. That cleans up even when address parsing or sending throws. If setText or addBodyPart itself fails, the part was never inserted, so it stays outside the try. A test should send twice and check that each message has exactly one text part with the right body. It should also force a send failure and confirm the next message is clean and the attachments are still present.